The phrase document screen's start-learning sheet should offer activity modes in their declared order, not ordered by a separate sort key. Its deck picker should draw from the language-scoped deck source, with a new-deck entry appended, so both stay consistent with the rest of the app.

Today PhraseDocumentViewModel builds the deck list for a non-empty document by passing phraseRepository.getUserCollections(languageCode, regionCode) to DeckPreview.fromUserCollections. It then orders ActivityMode.entries with a comparator on each mode's sortOrder before wrapping them in StartLearningActivityBottomSheetUiModel. I want the decks to come from repository.getDecksForLanguages with the same language and region codes, fed through app.deck.DeckPreviewCompanion.appendNewDeckPreview on DeckPreview.Companion, so a "new deck" preview sits alongside the user's decks. The modes will be ordered with sortedBy { it.ordinal }.

Ordering by ordinal ties the sheet to declaration order in ActivityMode, so reordering that enum changes the UI. That coupling is probably fine, but it needs checking. The empty-document branch still yields ContentNotAvailableUiState. A test should pin the mode order to entries order and check that the deck list ends with the appended new-deck preview.